NavigateToSkillsAction reaches the Kotlin unit value and null-check helpers through unclear imports (tj.Unit, v.Intrinsics, with members like Unit.a and Intrinsics.l). It should use the standard Kotlin runtime types directly, so the code reads clearly and matches the rest of the codebase.

When the navigator's useNavigationObserver flag is on, the action emits Unit.a on the observer's location events through k. If no observer is assigned, it calls Intrinsics.l("router") and then throws null. When the flag is off, it passes Unit.a to fallback.i. These tj and v names are unclear, and other classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I swap the imports, use Unit.INSTANCE, and call throwUninitializedPropertyAccessException for the missing-router case, which is the helper that call stands for. I leave the event methods k and i alone because they belong to other types.

The control flow stays exactly as it is. This is a naming cleanup, not a behavior change. A test should check three paths: the observer path emits Unit.INSTANCE once and never touches the fallback, the flag-off path sends Unit.INSTANCE to the fallback, and a missing observer with the flag on raises UninitializedPropertyAccessException naming "router".